The service binder methods that the update screens call before a firmware upgrade are named as if they resume or restart an RR read, but they prepare the device for DFU. Callers and their comments read wrongly. They should say what actually happens so the upgrade flow is understandable.

In RtMonitorService's binder, resumeRrRead pauses flash through protocolController when connected and returns true. restartRrRead first calls clearTasks, even when disconnected, and then does the same. Both are only reached from the firmware-update paths, in X1UpdateActivity's showConnectionStatus and AttemptDfuActivity. Nothing there reads RR, so the names and the comments in showConnectionStatus and next to the flashPageInfo check mislead. I am renaming them to startDfu and clearTasksAndStartDfu, and I am keeping the behavior exactly as it is.

Adding new wrappers and deprecating the old names would leave two names for one action, so I do a straight rename. Every caller has to be updated, including AttemptDfuActivity's binder calls and the javadoc that contrasts the two methods. I also rewrite the comments that mention reads. The null-rtService path in showConnectionStatus still leaves result true and shows no toast, and the comment should say so accurately. A test should pin down that clearTasksAndStartDfu clears tasks even when disconnected, and that both methods return false when there is no connection.